The detail video/image view in this class uses cryptic names that make it hard to follow. The constructors take sizes called `mwidth` and `myheight`, which are both misspelled and inconsistent with each other. The stored index is called `po`, which says nothing about what it holds. Readers have to trace the code to learn that these are the image's pixel dimensions and the index into the image list. I want these renamed to clear, descriptive names. Behaviour should not change, and the public accessors that other code calls should keep working exactly as they do now.

Right now the class keeps a private int `po` that `displayImages` and `showVideoThumb` set. `displayImages` also uses it to pick `imageList.get(po)` for loading. `getPo` and `setPo` expose it. Both constructors take `mwidth` and `myheight`. The full constructor copies them into `picWidth` and `picHeight`, and the shorter one forwards them to it along with a null `AttributeSet`. The names are the whole problem. `myheight` reads like a typo of `mheight`, and the two size parameters don't match each other. `po` only makes sense once you see it indexing `imageList` and read the doc comment that says it must be a valid index into a non-null list and is later passed to the preview.

I'm renaming the field and every parameter to `position`, and the size parameters to `imageWidth` and `imageHeight`. That matches what they feed, since `picWidth` and `picHeight` hold the image's dimensions as opposed to `viewWidth`. The code also suggests a second option: renaming `getPo` and `setPo` to match. I'm not doing that. Those methods are public and probably called from adapters or activities elsewhere, so renaming them would spread the change beyond this file. The task is about readability inside the class without breaking callers, so the accessor names stay and only their bodies and the setter's parameter change. Parameter names don't affect callers in Java, so the constructor and `displayImages` signatures stay compatible.

The thing to watch is shadowing. Every method that takes the index assigns it through `this.position = position`. In `displayImages`, the `imageList.get(position)` lookup reads the parameter, just as it did before, and the field has just been assigned the same value, so the result is identical. The doc comment above `displayImages` names the parameter, so it needs the new name too. I also need to check the rest of the class, such as the click handler or preview launch that probably reads the field, for any leftover `po` reference that would fail to compile.

No behaviour changes, so a test should confirm that nothing moved. `displayImages` with a list and an index should load that entry and leave `getPo` returning that index. `setPo` should round-trip through `getPo`. Constructing with given sizes should lay out the image exactly as before.